TabsModel, the Epoxy model for the tabs row, does not line up with Epoxy's public model API. It extends the raw EpoxyModel and overrides methods with short, unclear names such as a, b, f, g and i. It also reaches into TabLayout through equally unclear members, including a field O holding the listener list, and treats tabs as a CarouselScrollEvent type. The model should override the real Epoxy lifecycle methods and use TabLayout's public tab and listener API. Behaviour must not change: selecting the stored tab text quietly, full-width span, and the same validation messages.

Right now TabsModel is a raw EpoxyModel and GeneratedModel. Its hooks are named a, b, f, g and i, and the state check is p(position, message). The binding code is written the same way. The post-bind step reads tabsView.selectedTabText and fetches each tab through tabLayout.g(index) as a CarouselScrollEvent, reading its text field. To select a tab quietly, it pulls the ArrayList stored in tabLayout.O, removes the TabSelectionListener from it, calls tabLayout.j(tab, true), and then adds the listener back through tabLayout.a. addTo calls controller.addInternal(this) directly.

The root problem is that none of these names are part of the documented Epoxy or Material surface. Whether each override actually hooks into the lifecycle it is meant to depends on names whose meaning is unclear. Editing the list behind O also relies on a field layout I should not depend on. I want the model written against the public API: handlePreBind with its EpoxyViewHolder parameter, handlePostBind(view, position), bind(view, previousModel), buildView(ViewGroup), getSpanSize(totalSpanCount, position, itemCount), and an id override typed as EpoxyModel<View>. The class becomes EpoxyModel<View> implementing GeneratedModel<View>. The state check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The message strings stay exactly as they are.

On the tab side, I want removeOnTabSelectedListener, selectTab(getTabAt(index), true) and addOnTabSelectedListener, not editing the internal list by hand. That drops the raw ArrayList local and the CarouselScrollEvent import entirely, and the tab type becomes TabLayout.Tab read through getText(). For addTo, I call super.addTo(controller) rather than controller.addInternal. The base method is probably what registers the model, and calling it keeps any bookkeeping the base class does. I keep addWithDebugValidation after it. The existing assignedAttributes__ check still runs after the model is added, as the comment says.

The edge cases need to carry over exactly. Matching is case-insensitive through toLowerCase(Locale.ROOT) on both sides. A null tab or null text gives a null tabText, and Objects.equals then fails to match unless the selected text is also null, which the outer null check already rules out. Every tab is compared, so duplicate titles still leave the later one selected. The listener has to be re-added after each match; otherwise later user taps would go silent. The post-bind step still depends on bind having stored selectedTabText first, so it has to stay in handlePostBind and not move into handlePreBind. The span size still returns totalSpanCount, so the tabs row stays full width, and buildView keeps the -1/-2 MarginLayoutParams.

Sibling generated models need the same treatment so the set compiles against one API. ImageOnlyItemModel, BannerItemModel and CategoryItemModel also move to unbind, getViewType, getDefaultLayout and the typed id. They also swap accessors, such as bindListeners in place of bindListeners$app_release and setIndex(0) in place of writing the index field. The RecyclerView import in TabsModel is probably left unused once buildView takes a ViewGroup, and EpoxyViewHolder needs importing. Anything else still calling the old short names needs a look.

A test should bind a TabsModel whose selected text matches a tab with different casing. It should confirm that tab ends up selected and that the TabSelectionListener is not notified during bind. It should then confirm a later selectTab does reach the listener. A second case should use two tabs with the same title and assert that the later one is selected. It is also worth checking that getSpanSize returns the total span count, and that changing the model after it is added still triggers the "between being added" validation message.